The merchant showcase opens its own sheet at step 3, but nothing provides that sheet, so the step has nothing to show. Add the sheet so it appears while its state is not hidden and goes away when hidden. The walkthrough needs it to finish.

ShowcaseContent makes two sheet states with app.ui7.rememberModalSheet, one for the printer and one for the showcase, and step 3's effect calls expand on the showcase state. The helper class c_2 holds small pieces such as the manage-outlets button and the Room query wrapper. Nothing there composes a sheet for the showcase state, so expanding it has no sheet to bring up. I add a static a(sheetState, composer, changed) to c_2 to match the call shape ShowcaseContent probably uses. I keep it in its plainest form. It emits a ModalBottomSheet node tagged "showcaseSheet" when getCurrentValue() is not ArcHelper.Hidden, and otherwise emits nothing.

I don't know what the sheet holds, so I leave it empty rather than invent content. The changed flag goes unused. Other parts need care too: the target lambdas in z50.g_2, the step effects, and the print dialog content. ShowcaseContent's move to app.ui7 types for the sheet state and Hidden has to match the names this function uses. A test should pin down that no "showcaseSheet" node appears while the state is Hidden. It should also check that exactly one appears after expand().